The test setup in PortfolioTest sets the JVM default time zone to a custom "exchange" zone built by hand from a computed minute offset. That zone should come from a proper fixed-offset zone instead, so date formatting and zone IDs in the tests behave like those of a real, standard offset.

Right now the setup takes a minute offset and folds it back by 1440 when it is over 14 * 60. It then builds a SimpleTimeZone from offset * 60000 milliseconds with the made-up ID "exchange" and installs that as the default. A zone with an arbitrary ID is odd. Code under test that reads the default zone's ID, or converts it to a java.time ZoneId, probably fails to map it or maps it inconsistently. A standard offset zone avoids that.

I will build the zone with ZoneOffset.ofTotalSeconds((int) offset * 60) and pass it to TimeZone.getTimeZone, which gives a TimeZone with a standard offset-based ID. The import of SimpleTimeZone gives way to ZoneOffset. ZoneOffset only accepts offsets within ±18 hours. The folding step already caps positive values at 14 hours. I should still check that the computed offset can't fall below −18 hours, or ofTotalSeconds will throw. A test should check that the default zone's raw offset still matches the computed minutes.